The tone player's constructor and playback code are hard to read. The constructor holds several `Duration.Companion` locals that nothing uses, and its tones have meaningless names like `tone` and `tone2`. The AudioTrack is configured with bare integers (`setTransferMode(0)`, `setPerformanceMode(1)`), so a comment has to explain what the numbers mean. This is a readability cleanup with no change in behaviour. The success and alert tones must keep their durations, frequencies and volumes, and playback must still use static transfer mode and low-latency performance. The goal is that the next person can change the alert sounds without decoding the setup first.

The constructor of ToneAlertPlayer builds a 500 ms, 1500 Hz full-volume success tone. It also builds an alert made from a 200 ms 750 Hz beep, 200 ms of silence and another 200 ms beep, using `toneGenerator.createTone` with `DurationKt.toDuration(..., DurationUnit.MILLISECONDS)`. Between the calls it assigns `Duration.Companion` to four locals that are never read. They exist only to be there, and they are the only reason `kotlin.time.Duration` is imported. The tones are called `tone` and `tone2`, which says nothing about their roles.

I'll delete the companion locals and the import. I'll rename the tones to `success` and `beep`, and keep `alertStart` as it is. The order of the `createTone` and `append` calls stays exactly the same, so the samples produced are identical. I'm not restructuring the code further, for example by pulling the beep into a reused variable for the second segment. That would change how many times `createTone` runs, and it goes beyond a pure cleanup.

In the playback path, `setTransferMode(0)` and `setPerformanceMode(1)` become `AudioTrack.MODE_STATIC` and `AudioTrack.PERFORMANCE_MODE_LOW_LATENCY`. I'm fairly sure those constants have the values 0 and 1, but I'll check them against the SDK before relying on that. With named constants the comment no longer needs to explain the numbers. I'll reword it to say only that in static mode the buffer holds the whole tone and is written once before `play()`. The buffer sizing from `tone.samples.length`, the single `write` call and the notification marker at `samples.length / frameSize` all stay as they are. ToneGenerator gets the same kind of tidy-up, with named AudioFormat and AudioManager constants and readable parameter names. The two factories inline their throwaway locals. None of these edits changes any signature the player depends on.

A test should pin down the tone parameters. With a mocked ToneGenerator, it should check that `createTone` is called with 500 ms/1500.0/1.0 first, then 200 ms/750.0/1.0, then 200 ms/0.0/0.0, then 200 ms/750.0/1.0, and that `successTone` and `alertTone` come from the right results. On the playback side, the built AudioTrack should still be in static, low-latency mode, with a buffer size equal to the tone's sample length.